The click listeners that go through HookRepeatClick keep their join-point static part in a field named ajc$tjp_0. That field is set up by a static method named ajc$preClinit. These names are opaque and hard to read. Reviewers can't tell what they hold or do. I'd like the field and the initializer to have descriptive names in every listener, with no change to how clicks are filtered.

Each listener has a private static JoinPoint.StaticPart field, ajc$tjp_0. The static block fills it by calling ajc$preClinit, which builds a Factory and calls makeSJP with the onClick method signature and a line number. onClick then passes that field to Factory.makeJP, wraps this, the view and the join point in a closure, and hands the closure to HookRepeatClick.clickFilterHook. The names are unclear and say nothing about their purpose. I'll rename the field to clickJoinPoint and the method to initJoinPoints. Every other part stays identical: the Factory arguments, the signature strings, the line numbers and the 69648 flag. The rename is purely cosmetic, so I'm leaving the closure classes and HookRepeatClick alone.

The work is spread across many listeners. These include DismissClickListener, ConfirmClickListener, the ChooseCarView tab and tag listeners, and TransportSplitOrderFragment's DemandClickListener. Each one has five references to update: the declaration, the assignment in the initializer, the read in onClick, the initializer's declaration, and its call in the static block. The doc comment in DismissClickListener names the field, so it needs updating too. The ordering still matters: the static block must run the initializer before the first onClick. I should also check whether anything looks these members up reflectively by name. That is probably not the case, but a reflective lookup would break after the rename. A test should click each listener and confirm clickFilterHook gets a join point whose signature is onClick with the expected declaring type.